The agenda's day pages can't be built by dependency injection today. Nothing provides the banner advert cache and managers, the advert analytics, or the banner navigator. The day-list screen can't be injected, so the agenda can't show its sessions and banner adverts per day. Those pieces should resolve from the sessions module. The banner managers should be kept per view and day for as long as the app runs.

The sessions module currently provides the repositories and the session list converters, but nothing for banner adverts. BannerAdvertCache now takes a standard javax.inject.Provider of BannerAdvertManager instead of an unclear provider type. That lets Dagger hand it a Provider directly, and the cache can make a fresh manager for each cache key. So I bind the cache as a @Singleton: it holds managers per view and day for the app's lifetime. The manager itself stays unscoped, so every call on the provider yields a new one, built with a BannerAdvertFilter over an InMemoryViewedAdvertStore. Scoping the manager instead would make all days share one manager, which defeats the cache. BannerAdvertAnalytics wraps Analytics, and BannerNavigator wraps ActivityIntentFactory. Both are unscoped and cheap.

The fragment injects BannerNavigator, and the view model probably needs the cache and analytics. Around this, ProgramFilterViewModel is registered by hand because its constructor has no @Inject, and an activity-scoped module provides MeetingParticipant2 and VisibilityState. I should check that Analytics and ActivityIntentFactory are already bound in the same component. A test should confirm the graph compiles. It should also check that the cache returns the same manager for a repeated key and a distinct manager for a different key.